The v7 Extra Settings screen is still tied to the general hotspot view model. On open it triggers a full router scan just to show server status. It carries a Telegram notification card that probably belongs on the separate notification settings screen. When the session expires it sends the user back to the router scan, not to sign-in. Its header shows no back control.

The screen should:
- work from the dedicated extra-settings view model,
- load only the hotspot server list when it opens,
- show just the servers and system-monitoring cards,
- send an expired session to the sign-in screen,
- show a back button whenever the caller allows going back.

Right now `ExtraSettingsV7Screen` takes a `HotspotViewModel` and an `isLargeScreen` flag. On first composition it calls `scanRouter()`. Toasts go through a separate `ExtraSettingsV7Effects` helper. The expired-session dialog navigates to `Routes.ROUTER_SCAN`, clearing the back stack. The top bar is `PremiumTopAppBar`, fed `ThemeSurface` or `ThemeGradient` depending on `isLargeScreen`. Inside the scrolling column there are three cards: hotspot servers, system monitoring, and a large Telegram `NotificationSettingsCard` with about thirty parameters.

The content composable used elsewhere also takes `HotspotViewModel`. It reads `serversLoading`, `serversCount`, `monitoringEnabled` and `monitoringTopics`, and calls `requestToggleServers`, `refreshServers`, `toggleMonitoring` and `toggleMonitoringTopic`. So the screen and its content read different state names from the same view model, and the screen is paying for a router scan it does not need.

I'll switch the screen's parameter to `ExtraSettingsV7ViewModel` and map the cards onto its state. The servers card gets:
- `serversLoading` for the loading flag,
- `serversCount` as the nullable count,
- the number of servers that are not `disabled` as the active count,
- `servers.size` as the total.

The toggle goes through `requestToggleServers()`, and both the entry effect and refresh call `refreshServers()`. Monitoring maps to `monitoringEnabled`, `monitoringTopics`, `toggleMonitoring` and `toggleMonitoringTopic`.

The Telegram card goes entirely. Its state and callbacks live on the hotspot model, and the project probably has a dedicated notification settings screen for it. Rewiring it onto the new view model would just duplicate that screen. The comments that talk about three cards, the router scan and the scan destination need to change to match.

For navigation I'll replace `isLargeScreen` with a flag telling the screen whether it may go back. Layout size is the wrong question for deciding on a back arrow. The theme-colour switch it drove only served the old premium bar.

A small private top bar covers the header:
- an `IconButton` with the app's back icon that calls `popBackStack()`,
- shown only when the screen may go back,
- followed by a bold title.

Session expiry will navigate to the "login" route, still with `popUpTo(0)` inclusive, so Back cannot reach a screen that needs the dead session. The toast effect stays keyed on `toastMessage`. It will post the message with its `toastType` inline and then call `clearToast()`, so I no longer need the helper bound to the old model.

The confirmation dialog only has to handle `ConfirmAction.TOGGLE_SERVERS` now. I'll gate on that value directly instead of on any non-null action, so an unrelated action left in state cannot open an empty or mismatched dialog. The wording still depends on `allServersDisabled`:
- when every server is disabled, it offers Enable in the theme's success colour,
- otherwise it offers Disable in the error colour.

The dialog data moves to `ConfirmDataV7`. The destructuring order of title, message, confirm text and colour must keep matching its components.

The card header composable `SettingCardV7Content` will live in this file as an internal function: a gradient icon tile, then title and subtitle. The monitoring card's gradient starts from the danger colour. The servers card calls `HotspotServersCardContent`.

Other places have to follow. The caller that builds this screen must pass the new view model and the back flag. The other call sites of the two cards must use the card parameter names (`isLoadingServers`, `hotspotServers`, `activeServers`, `totalServers`, `allServersDisabled`, `onToggle`, `enabledCategories`, `onToggleMonitoring`, `onToggleCategory`).

A test should pin down several behaviours:
- opening the screen calls `refreshServers` once and never scans the router,
- the active and total counts reflect the disabled flags in the server list,
- the dialog appears only for the toggle-servers action, with Enable or Disable chosen by `allServersDisabled`,
- confirming session expiry lands on sign-in with an empty back stack,
- the back button appears only when allowed.